Across the codebase, full-width layout modifiers are written as calls to the unclear helper `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. Readers cannot tell what it does. These call sites should use the readable, standard Compose full-width API so the layout intent is obvious and easier to maintain.

In AppDispatcher, the divider-like background is built from the modifier in stages. First `d.c(modifier, 1.0f)` is applied. Its result goes to `d.d(..., lineThickness)`, and then to `foundation.a.b` with `lineColor` and the rectangle shape, before `BoxLayout.render`. The inner `d.c` call is what makes the line span the full width, but its name says nothing about that. The same opaque call appears in many other files. I am replacing it everywhere with the public `fillMaxWidth` extension and passing the same 1.0f fraction, so behaviour should stay identical. Only readability improves.

I keep the surrounding `d.d` and `foundation.a.b` calls as they are. Renaming them is a separate step, and it is unclear which public functions they map to. Each Kotlin file needs the `androidx.compose.foundation.layout.fillMaxWidth` import. The one Java file has to call it through `SizeKt.fillMaxWidth` instead. A screenshot or layout test should confirm that the line still fills the width at `lineThickness` height.